The log-export event adapter refers to its item layout and to two strings by bare numeric resource IDs. A reader cannot tell which layout or string is meant. The code also breaks silently whenever resource IDs are regenerated, because the numbers then point at different resources or at nothing. The adapter should name its resources symbolically so they are readable, checked by the compiler and stable across builds. This should match the way the rest of the export screens are being updated.

Right now ExportEventAdapter inflates its row with inflater.inflate(2131492943, …). For power events it sets the label to resources.getString(2131886435). For the SERVICE_STOP_OS_KILL title it passes resources.getString(2131886216) as the single format argument. These integers are fixed into the code. If R is regenerated they can quietly point at a different layout or string, and nothing in the code says what they were meant to be. I'll import quanovex.biz.noservice.R and replace them with R.layout.item_log_export_event, R.string.export_not_included_in_pdf and R.string.app_name. The same pattern is going into LogExportFragment, ExportLogFragment, LogExportAdapter and LogExportService, so the export code becomes consistent. R.string.app_name is already used as a format argument in LogExportFragment's share subject.

Behaviour must not change. The isPower branch still shows the label, and the non-power branch still hides it. The stop title still gets exactly one argument, and the comparison against the mapped eventId stays as it is. I need to confirm that those resource names exist and map to what the numbers referred to. In particular, the item_log_export_event layout must contain the views the holder looks up, or binding will fail. A test should inflate a holder, bind a power event and a SERVICE_STOP_OS_KILL event, and check that the label text and the checkbox title, with the app name filled in, come out as expected.